The paging sync adapter in app.paging2 doesn't line up with the RxJava 2 NetworkPagingSync base class it extends. Its fetchDb, fetchApi and cacheToDB overrides return a custom Source type instead of the io.reactivex.Single the library works with. Its constructor also takes custom callback interfaces, so callers can't pass ordinary Kotlin lambdas. I want PagingSyncImpl to accept standard Kotlin function objects and hand back RxJava Singles, with the same constructor argument order and the same forwarding behaviour. Its sibling sync adapters are moving the same way and should stay consistent.

PagingSyncImpl is a thin forwarder. It stores seven callbacks and implements each NetworkPagingSync hook by invoking the matching callback and casting the result. Today those callbacks are typed ClickCallback, ErrorRetryAction and PairCallback from a local functions package. needToFetch, cacheToDB, totalData and totalPage go through apply(data), and fetchDb and fetchApi go through invoke(). The three stream-returning overrides declare and cast to reactive.Source. The base class lives under the rxjava2 observable package, so its hooks probably declare io.reactivex.Single, and Source is the wrong type to hand it. Callers written in Kotlin also have to build wrapper objects instead of passing lambdas.

I'll retype the fields and constructor parameters to kotlin.jvm.functions. Function1 covers the one-argument hooks, Function0 the two fetchers, and Function2 the two-argument syncData merger. Every call becomes invoke, and Source becomes io.reactivex.Single in the signatures and casts. I'm choosing the standard Kotlin function types over keeping the custom interfaces with only the return type changed. Kotlin lambdas already compile to these types, so callers can pass them directly with no adapter at each call site. The sibling classes SyncImpl, CachedSync and PagingSyncSource are being moved to the same types, with PagingSyncSource using the rxjava3 Single. The constructor keeps its current parameter order, which differs from the field order, so existing positional callers don't need reordering.

Runtime behaviour should otherwise stay as it is. needToFetch still casts the callback result to boolean, so a null return fails unboxing with NullPointerException and a non-Boolean throws ClassCastException. totalData and totalPage still accept any Number and narrow it with intValue(). A Long of 3000000000 still comes back as -1294967296. The u5_2.n argument checks before each forward that takes an argument stay in place. The casts to Single are unchecked against the raw Function types, so a callback returning some other stream type fails only when the hook is called.

Beyond this file, every constructor call site that passes the old callback interfaces needs updating. The syncData override still needs a look, to confirm it calls invoke with the API data and database data in the expected order. The functions and reactive imports may become unused elsewhere, which is worth checking once the other adapters are done.

A test should build PagingSyncImpl from plain lambdas and check that each Single-returning hook returns the exact instance its lambda produced. It should check that needToFetch reflects the lambda's Boolean and that totalData and totalPage convert an Integer and a large Long as described above. It should also check that a lambda returning null from needToFetch raises NullPointerException and one returning a non-Single from fetchApi raises ClassCastException.